The test comments for the personal red packet screens (claiming a packet, the records list and a record's page) carry bare codes like J10, J11 and J12. Readers can't tell what those codes mean. The codes also collide: J12 is cited in another test for shop opening. The comments should describe behaviour in plain words only.

The class javadoc on GeRenHongBaoActivitiesTest and the comments above openingAPacketClaimsAShare and recordsListReceivedAndIssuedPackets each carry codes (J11, J10, J12). The prose beside each code already says what the test covers. The codes add nothing a reader can use, and they aren't consistent. This file uses J12 for a record's page, while the ShopOpeningTest javadoc uses J12 for opening a shop. A shared label for two different things is worse than no label.

I'm dropping the codes rather than renaming them, because nothing in these tests relies on them. I capitalise the first remaining word of each sentence so the comments still read cleanly. The ShopOpeningTest javadoc gets the same treatment, and probably other tests that carry such codes do too; that needs a look across the suite. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests just need to keep compiling and passing.